The transaction history screen keeps listening to the user's redeem history in Firebase after the screen is closed. New entries still reach a screen that is gone, which leaks it and does useless work. Once the screen is destroyed, history updates should stop reaching it.

Right now loadHistory in TranscationActivity attaches a ValueEventListener to Users/<uid>/Redeem History and throws the handle away. Nothing ever detaches it. So after the activity is destroyed, any new push under that node still runs onDataChange against the dead activity's adapter. The fix is to keep the return value of addValueEventListener in a field and remove it in onDestroy before calling super. I am going with onDestroy rather than onStop because the listener is attached during setup, and detaching earlier would mean re-attaching on resume. To remove it I rebuild the same reference path from currentUser's uid. The null check on the field covers the case where currentUser was null and no listener was ever attached. WalletActivity and SpinActivity have the same pattern and get the same treatment.

For the test I keep the ActivityController and check the history first: two rows, newest first. Then I destroy the activity, push a third history entry, wait, and assert that the list adapter still reports 2 items.